After a rotation, or any configuration change that makes Android rebuild an activity, several single-fragment screens show their content twice. The About screen, signed-out tariffs, balances settings, call-me-back, theme, mobile care, notification info, refill request, super pass, tariff details and widget balances all stack a second copy of their fragment over the one the system restored. Users then see overlapping or duplicated content, and any back press or state change acts on the wrong copy. Each of these screens should show exactly one fragment in its container after being recreated, the same as on first launch.

These screens are hosts with one fragment. Each probably adds its fragment into R.id.container from onCreate with no check. On first launch that is correct. After a rotation the FragmentManager has already brought back the fragment it saved, and the unconditional add places a fresh instance next to it. So the fix goes in each host's onCreate. The fragment should only be added when the container is empty, either when savedInstanceState is null or when no fragment with that container id is found. I lean toward the savedInstanceState check because it is the usual Android idiom and it keeps arguments from the intent tied to the first creation. I still have to look at each activity, because some may use replace rather than add, or may start from a shared base class. Where a shared base builds the fragment, one fix there would cover most of the screens.

A replace-based approach would hide the duplicate. But it would throw away the restored fragment's state, such as scroll position or form input in call-me-back and refill request, so I do not want it. I also need to check whether any screen re-reads intent extras in onCreate to decide which fragment to show, such as the tariff screen's "name" extra. That one should still get its restored fragment and not a new one.

The test needs to pin this down on every listed screen at once, not only on the first screen found. It starts each screen the way production code does: through its static start helper, or through an explicit intent for TariffsActivity. It catches the intent from a plain host activity, builds the real FragmentActivity class from that intent, and calls setup then recreate to act like a rotation. After a short idle, it counts the fragments whose id is R.id.container. It collects the name of every screen whose count is not exactly one, and it asserts that list is empty. That way a failure names every broken screen, not just the first one. A count of zero also fails the test, so a fix that skips adding the fragment altogether, even on first launch, is caught as well.

The test calls several start helpers and needs new imports for the activities and FragmentActivity. The start helpers must accept the arguments used here, such as MSISDN, the notification id "1", and the widget ids. I need to confirm those signatures before I rely on them.